In the match card fragment, the blur on unselected cards is set up in two places by hand. Each place builds a blocking blur controller, destroys the old one, swaps it in, and then pokes single-letter fields and methods whose meaning is unclear. This is hard to read, easy to get wrong, and ties the fragment to the blur view's internals. The blur should be configured through the blur view's public, readable setup. The visible result must not change: the same radius, blur toggle on API 26 and above, overlay tint, algorithm and fixed-matrix behaviour.

Right now both the branch near the top of the card binding and the unselected-card path do the same thing. Each builds a BlockingBlurController from the view, the overlay view and view.overlayColor. It calls destroy on the existing view.blurController, assigns the new one, and then sets field a to 1.5f and m to blurEnabled. After that it calls a(blurEnabled) twice with an invalidate on g in between, then h with a 30% alpha tint, f with a RenderScriptBlur, and g(true). From the values passed I can tell which ones line up with radius, enabled state, overlay colour, algorithm and the fixed transformation matrix. The names themselves are opaque, though, and the duplicated a call and the manual invalidate make it unclear what is required and what is accidental.

The blur view already offers a fluent builder. setupWith(overlayView) returns an object with setBlurRadius, setBlurEnabled, setBlurAutoUpdate, setOverlayColor, setBlurAlgorithm and setHasFixedTransformationMatrix. I plan to use that in both places instead of pulling the hand-rolled sequence into a local helper. A helper would still depend on the obscure members. The builder says what each value means, and it owns the swap and destroy of the old controller, so the fragment no longer touches view.blurController. I need to confirm that setupWith really destroys the previous controller. I also need to confirm it applies the view's overlayColor the way the explicit constructor argument did, because a later setOverlayColor call overrides that value anyway. Then the BlockingBlurController import can go.

For the mapping, I take the second a(blurEnabled) call, the one after the invalidate, as the auto-update toggle and map it to setBlurAutoUpdate(blurEnabled). That is my inference and worth checking against the library. Field m maps to setBlurEnabled. Below API 26 the blur is disabled and not auto-updating, and the existing fallback still sets a gradient background at 60% alpha on the first child. That fallback stays as it is. I'll keep the comment about the old controller being destroyed, reworded so it credits setupWith.

No other files change alongside this one. The blur view or its builder may need to expose these setters, so that part still needs a look. For testing, I'd check on an API 26+ device and on an older one that unselected cards look the same as before: blurred with the tint above 26, gradient below. I'd also check that re-binding a card repeatedly doesn't leak controllers, which would show up as growing RenderScript allocations or stale blur.